The common notification dialog still gets its stat page through the old `StatPageResolver`. Other screens and dialogs now read their page context from `StatTracker`. The click and expose events this dialog sends should carry the current page and source page from that same tracker, so its analytics line up with the rest of the app.

Right now `CommonNotificationDialog` builds `statPage` with `StatPageResolver.fromContext(context)`. It fills `curPage` and `fromPage` in its click and expose reports from `pageName` and `pageSource`. Other code is moving to `StatTracker`: tab fragments call `StatTracker.trackPage`, the new page-duration helper calls `StatTracker.getStatPage(context)`, and the bottle reply dialog imports `StatTracker`. This dialog is one of the last places on the older resolver.

I'll switch the field to `StatTracker.getStatPage(context)` and keep it as a protected val initialised at construction, so subclasses still see the same property. The object that call returns probably exposes `curPage` and `fromPage` instead of `pageName` and `pageSource`, so both report calls need renaming. The other arguments stay as they are: type, `KEY_PLATFORM`, `KEY_CATEGORY_SYSTEM_DIALOG`, and `paramMap`. Subclasses that read `statPage.pageName` would break, so I'll grep for them.

A test should open the dialog from a tracked activity. It should check that the click and expose events report that activity's current page and its source page. It should also cover a context with no tracked page, which must not crash.